Screens use different result wrappers for async work: some use result.Result, some result.AppResult, and some LoadState. Each names its failure case Error. I want one shared result type with one failure case used everywhere, so that observers and error handling stay consistent across view models and fragments.

Today NotificationViewModel imports result.Result. It maps repository.supportInfoFlow() into Result.Success(buildNotifications(it)) and, in a catch placed after the map, emits Result.Error(it). Other view models do the same with AppResult, and fragments check LoadState. The shared type in app.common.result is the one to keep. It calls the failure case Failure. So here I switch the import and emit Result.Failure(it). The comment also has to say Result.Failure, not Result.Error. I keep catch after map so a throw inside buildNotifications still reaches observers as a failure instead of killing the stream. The cached notifications LiveData stays as it is.

Adding a typealias or keeping both names would leave two vocabularies in the code, so I rename at every use site instead. The observers of this LiveData probably still test for an Error case and need a look. A test should check that a repository exception, and an exception from buildNotifications, both arrive as Result.Failure carrying the original throwable.